The business-opportunity job tests are hard to read and easy to break. Each text field is filled by spelling out the SingleInputActivity round trip: open it for a result, type, save. Pickers such as the user list, the employee list and the contacts list are chosen by row position, and one even digs into a RecyclerView child by index. A reordered stub list or layout would silently pick a different row. I want these tests to read like what a user does: enter this text, choose this named person or company, open the next screen. They should still check the same results.

Today the business test walks ModBusinessActivity by hand. For the name field it calls openForResult with SingleInputActivity and a lambda that types into single_et and clicks single_save. For the company it opens UserManageActivity2 and picks row 2 of sele_user_listview. For the follower it opens EmployeeActivity, pulls employee_lv out as a RecyclerView and clicks child 1. In the follow-up flow it starts AddFollowActivity from nextStarted(detail) and picks row 0 of contacts_listview. The assertions that follow ("杭州明达食品厂", "赵敏", "陈刚") show which rows the indexes were meant to reach. That meaning lives only in the stub data order.

The core problem is that intent is hidden behind mechanics. Every single-input field repeats the same four lines. The OrganisationJobsTest even grew its own private input helper for it, and CustomerJobsTest repeats the pattern too. Index-based picking ties the test to list order and to the list widget type, which is why this file needs a RecyclerView import at all. Starting the next screen from nextStarted never checks that the app actually aimed at AddFollowActivity. It just builds that class with whatever intent came out.

So I'm moving this into shared helpers on AppTestBase and using them from all the job tests. input(screen, row, text) does the SingleInputActivity round trip behind the tapped row. choose(screen, row, pickerClass, label) opens the picker, finds the row showing that label, taps it, and hands the result back. open(from, class) takes the next started intent and starts it as that class, failing if the target differs. I'd rather pick by visible text than keep pick with an index, because text is what the assertions already compare against. A per-file helper like OrganisationJobsTest's would just multiply again. With these in place the RecyclerView and SingleInputActivity imports go away here.

Edge cases matter in choose. It has to cope with both ListView pickers and the RecyclerView employee list. Only laid-out children can be tapped, so a label scrolled out of view needs care. If no row shows the label, it must fail loudly, naming the label, and never fall back to some row. The label in the picker row may not be the only text there, so matching should look at the row's text views rather than exact row equality. input must still go through SingleInputActivity the way the app does, so the result extras stay the same.

The assertions stay as they are: the field texts after each choice, the toasts for missing company name and for save success, the date, and the AddFollowActivity add_follow_tv1 text "商务洽谈". These already pin down behaviour. The new helpers themselves should fail clearly on a wrong target screen or a missing label. The other job tests need the same conversion so the old private helper in OrganisationJobsTest can be dropped.